Several constants in the NPC filter helper class have vague names such as usableItemIds, nestedTable, npcIdInFirstRange and npcIdInSecondRange. They hide what the constants hold, which makes every task that reads them harder to understand. They should be named for what they are, with behavior left exactly as it is.

NpcFilters holds a list of two item IDs that its own comment calls the teleport crystal. The class also has a two-row table of tier 1 and tier 2 monster IDs, and two id-range predicates for crystalline and corrupted monsters. The code does not name these for what they are: usableItemIds, nestedTable, npcIdInFirstRange and npcIdInSecondRange only make sense next to those comments. I'm renaming them in upper-case constant style to TELEPORT_CRYSTAL_IDS, MONSTER_IDS_BY_TIER, IS_CRYSTALLINE_MONSTER and IS_CORRUPTED_MONSTER. Their values and ranges stay the same. Renaming beats adding more comments, because the call sites then read clearly on their own.

This is a pure rename, so every reference must follow. In this file, the ExploreFurtherTask lookup of the teleport crystal uses the new name. The same change goes into GiveUpTask, PathToDemiboss, TraverseHome, WalkHomeTask, StageUpdateTask, AttackT1MonstersTask and CrystalAttackTask. PrayerSwapTask's ItemIds.idsListB gets the same treatment and becomes PROJECTILE_IDS. I still need to search for other users. A clean compile is the main check. A test could assert that the renamed collections still hold the same IDs.